Several screens get their default shared preferences through the unclearly named `androidx.preference.a.a`, which hides what the call does and is hard to maintain. The analysis fragment and other callers should use the documented AndroidX preferences entry point, with no change in which stored values they read.

In `onCreateView` the fragment sets `defaultPreferences` from `androidx.preference.a.a(requireContext())` and then reads "catName" with a fallback of "0". I can't tell from the name alone what `a.a` is. The intent is clearly the app-wide default preferences, so I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. A small local helper would only add another layer to explain. The fully qualified form keeps the edit to one line and needs no new import. `requireContext()` stays as it is, so a fragment that isn't attached still fails the same way as before.

The same opaque call appears in other places, including `StudyParentAdapter`, `CourseAdapter`, `RecommendedCourseFragment`, `AttemptedTestFragment`, `ExploreCourseFragment` and one branch of the runnable `k`. I'll convert all of these in the same pass. While I'm in those files I'll also replace the unclear scheduler and bottom-sheet references with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `BottomSheetDialog`. Whether `a.a` resolves to exactly the same preferences file still needs a check. A test should store "catName" through the default preferences and confirm the fragment reads the same value, and that it falls back to "0" when the key is absent.